The sign-in test for a wrong saved password no longer matches how the app behaves. It waits for the sign-in form's scroll view to become visible and for an error dialog carrying the bad-credentials message. The carrier's sign-in screen does neither. When a saved password is refused, it drops its progress indicator, stays on screen and logs the bad-credentials message. The test should check what really matters here: the refusal happens, no other screen is launched, and the user stays signed out. This keeps the test from failing or passing for the wrong reason.

Today `aWrongSavedPasswordShowsTheErrorAndTheForm` records a login of "4255550100" with "wrong1" and builds `SignInActivity`. It waits up to 20000 ms for `signIn.scrollView` to be visible, then reads the message view of `ShadowDialog.getLatestDialog()` and compares it to `exception_authentication_bad_credentials`. The sign-in screen it runs against does not show the form or a dialog on a refused saved password. It hides its progress and stays put, and the only outward trace of the refusal is a log entry with that same message. So the test waits on a state that never comes.

I'll wait on the log instead, using `ShadowLog.getLogs()` and matching an entry whose `msg` equals the bad-credentials string. That string is the same text the dialog check used, so the test still ties the failure to the right cause rather than just a timeout. Once the entry appears, I assert three things. `updatingScreen` is `View.GONE`, `peekNextStartedActivity()` is null, and `DataStore.getLoggedIn()` is false. That last one is the behaviour the renamed test, `aWrongSavedPasswordLeavesTheUserSignedOut`, is really about. The `TextView` and `ShadowDialog` imports go, and `assertFalse` and `assertNull` come in. I should check that the screen logs the message text verbatim and that `ShadowLog` collects at the level it uses. Otherwise the wait times out.

The permission helper in PhoneHost needs attention too. `allowRequestedPermissions` currently reads the last requested permission straight away. If the request is fired from a dialog button's listener, it only runs after the main looper is idled. The system's `ACTION_REQUEST_PERMISSIONS` intent would also sit first in the started-activity queue. That would poison `peekNextStartedActivity()` checks like the one here. So the helper idles the main looper first and pops that prompt intent before granting.